WidgetGuideDialog still imports its helpers from short, meaningless packages (a9, m4, m5, u8). Those classes are being moved into descriptive packages across the project, and this dialog must compile against the new locations without any change in behaviour.

Right now WidgetGuideDialog pulls DialogHelper from a9, SkinTheme and ThemeManager from m4, BaseCommonDialog from m5, and ScreenUtil, DensityUtil and ColorUtil from u8. The project is renaming these packages. SkinTheme moves to skin, ThemeManager to app.theme, BaseCommonDialog to app.dialog3, DialogHelper to dialog, and the utilities to util. If I leave the old imports, the file stops compiling once the classes move. The other dialogs are being updated in the same way; MusicDetailDialog, for example, now takes BaseCommonDialog from app.dialog3.

This is a rename only, so I change the imports and nothing else. No class names or call sites change. One caution: the split is uneven. TempoPitchDialog still imports FloatUtil from u8 and takes BaseDataDialog from base. So I have to confirm each class's real new package and not rewrite every u8 import to util in bulk. A successful build is the test. The dialog should look and behave exactly as before.